The class that exports a table model to an Excel sheet produces compiler and IDE warnings that hide real problems. These include locals in saveTableDataToExcelFile that appear never to be read, casts to String and Object on values that already have those types, and a needless short cast when the header row is created. I want these warnings cleared so the file reads plainly and builds clean. The exported workbook must stay exactly the same: same header row, same cell values, same column filtering.

saveTableDataToExcelFile declares an HSSFRow named row and a String named value at the top of its try block, next to the workbook, the sheet and the column count. Those two locals look unused in that method. The header-writing and row-writing code that use the names row and value probably get them from their own scope, but I need to check each use before deleting the declarations. If any later line in that method still assigns to either one, the build will fail. The header code calls getColumnName(i) and casts the result to String. TableModel.getColumnName already returns String, so that cast does nothing. The data code casts getValueAt(rowIndex, j) to Object, which is just as pointless. The header row is made with sheet.createRow((short)(0)), while the data rows pass an int straight to createRow(insertrow). So createRow takes an int, and the short cast on 0 only narrows the value and widens it back.

I'm doing the smallest cleanup possible: drop the dead declarations, drop the identity casts, and call createRow(0). I'm leaving the duplicated filtered and unfiltered loops as they are. Merging them is tempting, but that would change structure, and this pass should not change behaviour at all. The filtcolumn logic, where columns at indices at or beyond filtcolumn.length are always written, keeps its current form. The null-to-value handling for cells keeps its current form too.

No behaviour should change. Removing a cast to the declared type is a no-op, and 0 is the same as a short or an int. The only risk is the compile check on the removed locals. A regression test should export a small table twice, with filtcolumn null and with filtcolumn set to a mix of true and false shorter than the column count. It should then assert that the header names sit in row 0 in the right order, that filtered columns are skipped, and that cell text matches each value's toString.